On the circle info screen, the follow state that enables the detail entry is held in a local with a cryptic name, which makes the gating logic hard to read. It should read clearly as "followed", with behaviour staying exactly the same.

Right now the handler copies result.follow into a local called gzi. It passes that into gzBtn.setInfo together with the id and userCode, and uses it to set gotoDetail.isEnabled. The comment above explains the rule: the detail entry works only while the circle is followed. The name gzi does nothing to show that link, so I am renaming it to followed, which matches the source field and the comment. I keep a local rather than reading result.follow twice, because it shows that the button and the detail entry start from the same value.

This is only a rename. setInfo gets the same arguments, and the addGZListener callback, which uses its own isGuzhu parameter, still updates gotoDetail on later toggles. Nothing else in this handler refers to the old name. A test should confirm that gotoDetail's enabled state matches the follow flag on load and follows each toggle afterwards.